DateUtil reads the current time through com.prilerio.generic.rpc.util.TimeUtils. Related code is moving to readable rpc and RxJava names. The date helpers should take "now" from the server clock class in com.prilerio.generic.rpc. "Delivered today" checks and chat time labels then keep working against the same server time, and the utility keeps compiling.

Today isTodayDelivered takes the current time from TimeUtils.currentTimeMillis(). It formats both that time and the compared millis minus one second as yyyy-MM-dd strings, so exactly 00:00:00 of tomorrow still counts as today. The chat-time classifier also reads TimeUtils.currentTimeMillis() before it checks isTheSameWeek and isYesterday. I point both calls at ServerClock.currentTimeMillis() and swap the import to match. Nothing else in the logic changes: the one-second offset, the date format and the TODAY/YESTERDAY/WEEK/DEFAULT branching all stay as they are.

I am assuming ServerClock keeps the same server-adjusted meaning, and that still needs a check. If it fell back to the device clock, deliveries near midnight could be labelled the wrong day. I still need to look for other callers of TimeUtils in this package. isYesterday and the same-week check may read the clock on their own too, and they should use the same source. A test should fix the server time and check that a delivery at exactly tomorrow 00:00:00 counts as today while one a second later does not.